The message-item click handler for system routes does not line up with the rest of the messages screen. Its `target` field is typed as `AnimationSpecProvider`, though it actually holds the lazy-list item scope that it is created in. It also releases the tapped message's queue item through `AnimationKt`, which is not where the messages screen's shared helper lives. It should capture the correct scope type and release queue items through the same messages-screen helper that the other message actions use. That keeps tap handling consistent across the screen.

Today `SystemRouteAction` stores a field and takes a constructor parameter named `target`, typed `AnimationSpecProvider`. In `invoke` it reads the item's id and postId and calls `AnimationKt.releaseQueueItem` with the data source, the items state, the user state and the id. Then it switches on the message type. The related handlers are being pointed at `com.rentalio.anime.ui.message.MessagesScreenKt.releaseQueueItem`. Those are `MessageActionHandler`, `NameSubmitAction`, `UidRefreshAction` and `OpUidCallback`, and `NameSubmitAction` and `UidRefreshAction` also fix up their state types to `MessageParser.Unread`. This class is the odd one out, still calling through an unrelated-looking class. The argument types it passes already match: a CoroutineScope, the message list state and the `MessageParser.Unread` state.

I'll retype `target` as `androidx.compose.foundation.lazy.LazyItemScope` in both the field and the constructor. I'll route the release call through `MessagesScreenKt`. I'm keeping the fully qualified names, as the sibling classes do, rather than juggling imports, since an `AnimationSpecProvider` import may now go unused. The order stays the same: the release still runs before the type switch, so every tap releases the item even when no case matches. The call site that builds this action probably needs a look to confirm that it passes the item scope. A test should check that invoking the action removes the item with the matching id from the list state before any route callback fires, including when the type is unknown.